The flexible registration screen's password row no longer lines up with the rest of the registration code. The shared layout-inflater helper has been renamed, the password layout's view IDs now use descriptive names instead of the old et-prefixed ones, and list rows now expose their header and editable state as properties rather than functions. The password view holder still uses the old names everywhere, so it needs bringing in line for the module to build. What it does for the user must stay the same.

The password view holder inflates its binding with `parent.inflater()` and reads `binding.etInputPass` and `binding.etInputConf`. Its constructor wires debounced `textChanges()` streams from both fields: the password stream stores the text into `item.section.extraFieldOne`, runs `updateStrength` and records the result on the item before calling `updateValidationListener`, while the confirm stream stores into `extraFieldTwo`. `bind` pushes those stored strings back into the two inputs. The sibling holders (hint, footer, spacer, reCaptcha, text input) are moving to `getLayoutInflater()`. `ListItem` is becoming a public interface with `isHeader` and `isEditable` vals, and the layout IDs are being renamed. This holder would stop compiling if left alone.

I'll do this as a straight rename and keep the behaviour. The import and inflate call switch to `getLayoutInflater()`. The two fields become `passwordInput` and `confirmInput` in both the subscriptions and `bind`. The pass/fail result of `updateStrength` currently goes to `item.isChecked`. I'll write it to `item.isEditable`, the name the list items now use for their state, rather than keep a separate flag. That only compiles if `PasswordItem` overrides `isEditable` as a `var`. I still need to check that, and check whatever reads this flag to decide whether the form can be submitted, because it now reads a property named `isEditable`.

Everything else stays as it is: the 300 ms debounce, observing on the main thread, the `?: ""` fallback, and storing the text even when the rules fail. A test should pin down three things. Typing a password that fails the policy still stores it in `extraFieldOne` and leaves `isEditable` false. A password that passes sets `isEditable` to true and calls the listener. `bind` puts the stored strings back into both renamed inputs.